Opening a listing link from another app crashes the app when that app identifies itself only by its package name, which gives a referrer with no scheme. The crash happens while analytics parameters are built for the deep link. Such links should open normally, with the uri kept as the original deep link, as other unrecognized referrers already are.

When the deep link carries no REFERRER_PARAM, the code fetches the referrer through getReferrer(activity). A null referrer becomes a direct/none medium query. Otherwise the code branches on referrer.getScheme(): http or https is sorted by host, and android-app is resolved to a package name. A referrer such as a bare package name has no scheme, so getScheme() returns null, and calling equals on it throws NullPointerException. The existing comment even admits this.

I'll flip each comparison so the literal is the receiver ("http".equals(...) and so on). A null scheme then matches no branch and falls through with uri left as the original deep link, which matches the existing note for crawler referrers and any other scheme. I prefer this to an extra null guard around the chain because it is shorter and keeps the branches as they are. I'll update the comment to describe this result. A test should open a view link with EXTRA_REFERRER_NAME set to a package name and check that the result page and the DeepLinkedFilter still come through.